The footfall UI tests still carry trailing comments with internal job labels, such as "// J105" on showsTheChartAndTheReports and "// J106" on opensOneReport. These labels no longer mean anything to readers and clutter the test names. The tests should read cleanly without them, with no change in behaviour.

In FootfallJobsTest, showsTheChartAndTheReports and opensOneReport each end their declaration line with a comment naming a job code, "// J105" and "// J106". The codes are unclear and tell a reader nothing that the descriptive method names do not already say. They also tie the tests to a labelling scheme that the project probably no longer follows. I am dropping the comments and leaving the test bodies alone. Both tests still call openFootfall, use the decor view as root, and wait with idleUntil for their Dutch headings. Renaming the methods would break nothing, but there is no reason to do it.

The same labels probably appear in other test files too, so I should search the project for similar "// J" markers and remove them consistently. No new test is needed. The existing tests should simply still pass unchanged.